The order submission code in the shopping cart screen calls Gson serialization and Retrofit request queuing through short method names, `r` and `t`, whose meaning is unclear. Gson's serializer is `toJson` and Retrofit's `Call` queues with `enqueue`, so these calls probably do not build against the libraries as they stand. They are also hard to read. Both the payment submit path and the order info submit path need to call the standard Gson and Retrofit methods. Serialization, encryption, key handling and callback behaviour must stay exactly as they are now.

Both submit paths in this activity follow the same pattern. The payment path builds a payment request with the order id, payment type and gateway type id, then serializes it with `AppUtils.createGson().r(...)`. The order-info path serializes an `OrderInfoRequest` with `AppUtils.getNullSafeGson().r(...)`. Each path then sets `cipherSession` to the per-call `sessionKey`, encrypts the JSON and Base64-encodes it with `NO_WRAP`. It switches the key to the fixed transport key, wraps the session key, and places both in an `ApiRequest`. Finally it calls `submit(mcryptSubmitQuery, submitRequest).t(...)` with `OrderSubmitCallback` or `SubmitOrderCallback`.

The names `r` and `t` are unclear, and they do not match the Gson and Retrofit API. Gson serializes with `toJson`, and a Retrofit `Call<String>` is queued asynchronously with `enqueue`. I am renaming the calls in place rather than putting a small helper or adapter around them. The call sites are simple one-liners, and a wrapper would only hide the library API again. The same pattern appears in several other activities, which get the same treatment. Where those files declare the call type as `ca.b_2`, it becomes `retrofit2.Call`. I still need to check whether this file's imports reference that type.

Behaviour has to stay identical. The key order matters: the payload is encrypted under `sessionKey` before the session switches to the transport key. `getNullSafeGson` on the order-info path must not be swapped for `createGson`. It probably serializes nulls differently, and the server may depend on that. The standalone `toJson(submitRequest)` call whose result is discarded stays where it is. Removing it is a separate decision from this rename, and I don't want to mix the two. The callbacks keep their exact constructor arguments, including `layout` and `bar` for `SubmitOrderCallback`.

First, the project must compile against the real Gson and Retrofit. A unit test with a mocked service should confirm three things. The JSON handed to the cipher equals Gson's `toJson` of the request object. `enqueue` is invoked exactly once with a callback of the expected type. The null-safe Gson instance is the one used for order info.